The `execQueryNotPage` overloads in the `QueryRunner` interface name their `DefaultImport` parameter `DefaultImport`, which is identical to the type name. That is confusing and breaks Java naming conventions. Parameter names should be lower camel case so that signatures read clearly and stay consistent with the implementing classes.

Both `execQueryNotPage` declarations in `QueryRunner` take a parameter named `DefaultImport` of type `DefaultImport`. The implementation in `DefaultQueryRunner` copies that name. It then calls `DefaultImport.syncStartNotPage`, `sendToSyncNotPage` and `syncProcessLengthNotPage`, and each of those reads like a static call on the class when it is really an instance call. Nothing is functionally wrong. The problem is readability and convention. I'm renaming the parameter to `defaultImport` in the interface and in every implementation so that the declarations and overrides agree.

In Java, parameter names do not affect overriding or any callers, so this is purely a source-level change. The rename does have to reach every use inside the method bodies, and a missed reference would resolve to the type and not compile as a call to an instance method, so the compiler checks each one. While I'm at it, the same cleanup fits the other `execQueryNotPage` parameters and local names like `MaxAttempts` in the client entity manager. No new test is needed. Existing tests should still compile and pass without changes.